The fade effect in AnimationHelper only works for the first view it is ever given. After that first call, every later call animates and hides that same original view, whatever view the caller passes. Screens that reuse one helper for several views see the wrong view flash while the intended one never appears. Each call should fade in and out the view it was handed. If a fade is still running on a different view when a new one is requested, that earlier view should be left hidden, the same as after a finished run, rather than stuck half-faded.

Today the fade method builds `fadeAnimator` lazily, only when it is null. The update listener and the start and end listeners are anonymous classes created inside that first call, so they capture that call's `view` parameter. The listeners set alpha: up to 0.5 over the first sixth of the run, then back down to 0. On start they set the view VISIBLE, and on end they set it GONE. Later calls skip creation and reuse the animator, so the captured first view is animated every time. The existing comment even records that behaviour.

I want to keep the single lazily built animator rather than build a new one per call or strip and re-add listeners each time. A single animator avoids piling up instances and keeps the listener setup in one place. So I'm adding a `fadeView` field that the listeners read instead of the captured parameter. Each call assigns it before the animator is built or reused.

The tricky case is switching views while a run is in progress. If I simply reassigned `fadeView`, the old view would freeze at some partial alpha and never go GONE. So when the animator exists and the new view differs from `fadeView`, I cancel it first, while `fadeView` still points at the old view. Cancelling should fire `onAnimationEnd`, and that hides the old view before the field moves on. Order matters here: the cancel must come before the assignment. Repeat calls with the same view skip the cancel and keep whatever start behaviour the rest of the method has, which probably restarts the run. The end listener's null check now tests `fadeView`. The update listener has no such check, same as before.

A test should call the method with view A and then view B, and check three things: B becomes VISIBLE with rising alpha, A is left GONE, and A's alpha no longer changes after the switch.